Every list screen built on our lifecycle-aware list activity is forced into the same setup: the library's default list layout, pull-to-refresh on in the primary color, and no action bar shadow. Some screens need a custom layout, no refresh gesture, or the shadow. The shared base should only handle lifecycle binding and leave these choices to each screen.

RxListViewActivity extends the library's ListViewActivity and does two things. It publishes lifecycle events so bindToLifecycle() can end subscriptions. It also overrides useCustomContentView (false), getCustomContentView (0), pullToRefreshEnabled (true), getPullToRefreshColorResources (R.color.default_color_primary) and enableActionBarShadow (false). Those appearance overrides are what lock every list screen into one look. Subclasses could override them again, but then the base is a hidden default that readers have to track down. Lifecycle binding and screen appearance are separate concerns, so I am dropping all five overrides and the R import they needed. The class comment now describes only the lifecycle behavior, and I am regrouping the library import with the others, as in the sibling Rx activity.

Once these overrides are gone, the library's own rules apply again. The first four are probably abstract in ListViewActivity, so every subclass must now implement them or it will not compile. I need to check each one and make it state its current choices explicitly, so no screen changes appearance by accident. enableActionBarShadow is protected and may have a library default, which should be checked too. A test or manual pass should confirm each list screen still refreshes, or doesn't, as intended, and that lifecycle-bound subscriptions still end on the matching event.